Some names in the Functions helper class are misspelled or unclear. The cache-directory helper is spelled "Cash" instead of "Cache", and a local notification variable has a stray suffix. Readers and callers should see accurate names; behaviour must stay exactly the same.

The public method externalCashDir takes a dirName and, per its comment, returns the cache root for a null or empty name. Otherwise it creates one directory level. The name misspells "cache", which makes it hard to find and looks like a typo to anyone calling it. In the notification helper, the built Notification is stored in notificationX. That suffix tells the reader nothing, because there is only one notification there. This fits the wider cleanup of vague names like old/paTo, ItemMy and in1 elsewhere in the project.

I'm only renaming: the method becomes externalCacheDir and the local becomes notification, with no change to logic, the notify call or the returned NotificationManager. Because the method is public, every caller of externalCashDir has to be updated in the same step, or the build breaks. I still need to search the project for those callers. The local variable rename is self-contained. The only check needed is that the project compiles and cache paths and notifications behave as before.